When a story's audio can't be opened, the player screen keeps its loading dialog up forever and still tries to prepare a player that has no source. When the screen is rotated or finished some other way than Back, the old player keeps running or holding its resources, along with its progress updates. Failed audio should close the loading dialog and leave the player untouched, and a player leaving the screen should be released with it.

Right now onCreate calls setDataSource inside a try and only prints the IOException. Then prepareAsync runs regardless, after the prepared listener is set. With no data source the player is still idle, so prepareAsync is an invalid-state call. On a device that throws or moves the player into an error state. The loading dialog shown for the fetch is never dismissed. I'll move prepareAsync into the try, right after setDataSource, so it only runs when the source is accepted, and dismiss loadingDialog in the catch. Keeping setOnPreparedListener after the try is fine, because preparation is asynchronous and the callback can't fire before onCreate returns.

Separately, nothing releases the MediaPlayer when the activity goes away through rotation or a finish other than Back. I'll add onDestroy to remove the progressUpdater callbacks from handler and release mediaPlayer. Removing the callbacks first matters, so the updater doesn't touch a released player. A test should emulate invalid-state behavior, make the row's audio URL throw an IOException, and then check that the player stays IDLE and the latest dialog isn't showing. The test should also recreate the activity and confirm nothing throws.